The doctor search on the Experts screen has no test. Typing a name fragment should list the matching doctors. Picking one should open that doctor's details and hide the list, and going back should bring the search list back. This behaviour needs a test so regressions get caught.

ExpertsTest covers browsing doctors and the prompt that asks a logged-out user to log in. Nothing exercises the search box. I want a test that starts logged in, opens doctor browsing through doctorsBrowsing, focuses searchEditText and types the single character "李". Results arrive asynchronously, so I wait with waitUntil until the search list view is shown and experts.searchListView has a count of 2. Checking only the count of rows before acting could race.

Then I click the row "李国强". I assert that tvExpName and workTime show that doctor's name and "周五上午 门诊楼5楼", and that searchListView's visibility is GONE. The back step matters too: after back(experts), the search list view should be visible again and ltExpConcents should not be. The layout id is spelled searchLietView. That spelling is unclear, but the test has to use it as it exists. The expected count and schedule text depend on the fake backend's doctor data, which I still need to check.